Reconfiguring an audio processing piece while it is active should not change its output format straight away. Audio already in flight would then be described by the wrong format. The new format should take effect only at the next flush.

Today a processing piece is configured, flushed, and then reset, and the test checks that it stays active across a flush and becomes inactive after reset. What is not pinned down is how a second configure call behaves while the piece is active. If the output format switches on configure, anything still queued under the old format gets reinterpreted. That probably causes glitches at sample-rate changes. I want configure to hold the new format as pending. The flush then promotes it into both inputFormat and outputFormat.

I am not applying the format on reset. Reset tears the piece down anyway, and flush is the natural boundary where buffered data is dropped. The test configures 16000 Hz after an 8000 Hz setup. It checks that outputFormat still reports 8000, then flushes and expects 16000 on both formats. Because this adds one more flush, the combined flushes plus resets count rises from 2 to 3. The later checks on replaceOutputBuffer and on configure after reset should still hold, but I still need to look at how reset clears any pending format.